The audio guide screen observes a list of nearby audio items, but nothing ever fills it. When a user opens the guide, for example from the map's audio guide item after the onboarding, they never see the audio contents around them. The guide should show the audio contents close to the user's current position. With no known position, it should show an empty list.

Today AudioGuideFragment subscribes to viewModel.nearbyItems and hands each value to showNearbyItems. Nothing ever asks for that data, so the value stays null and the list never shows. The SDK now has loadNearbyAudioIds(point, radius), which returns content ids nearest first. I'll call it right after the observer is set up. It needs the last known location from LocationHelper, converted with toApiLocation, plus a radius, which I'll put in a companion constant of 5000 metres. If there is no location, I'll set an empty list instead of leaving the value null, so the screen settles into a definite state.

The request completes asynchronously, so I'll check isAdded before writing to the view model, in case the fragment was detached in the meantime. The test should grant location permission and simulate a fix. It then goes from the map item through the onboarding's positive button and waits for nearbyItems to become the expected id list from the test backend.